The plugin tests (activity channel, MediaPipe, hardware scanner) each run against their own test-only Flutter activity. Each one copies by hand how the real main activity wires up its plugin. If the app's real wiring changes or breaks, these tests keep passing. The tests should run against the app's actual main activity so they cover the real registration.

Right now ActivityChannelPluginTest declares a nested Host that extends FlutterFragmentActivity and implements HostActivity. Its configureFlutterEngine calls ActivityRegistry.register(this) and then attaches an ActivityChannelPlugin to the engine's binary messenger. The comment says this is "as MainActivity sets it up". It is a copy, though, and nothing keeps the two in sync. The MediaPipe and hardware scanner tests do the same thing with their own hosts. Keeping three imitation hosts around means the tests check the imitations, not the app.

I'll delete Host and build ru.brideno.b2bmark.MainActivity through Robolectric instead, then drop the FlutterFragmentActivity and FlutterEngine imports that are no longer used. The same swap goes into the other two test classes. This only works if MainActivity really registers with ActivityRegistry, implements HostActivity and attaches every plugin, so I still need to check that. I also need to check that MainActivity's full setup, with all plugins attached at once, starts cleanly under Robolectric, since each test previously had only one plugin. The existing assertions can stay as they are. Because they now run against the real activity, a missing registration in MainActivity will make them fail.